The long-link wrapper talks to the hyns networking SDK and to RxJava through accessors whose names say nothing, such as `c_2.a(...)`, `api.h`, `a_2` and `io.reactivex.g.a`. Reviewers cannot tell what setting the uid, joining a group or starting latency polling actually does, so even small edits are risky. Please rewrite this class against the SDK's and RxJava's readable public API. Setup, credential sync, topic subscribe/unsubscribe, link-state fan-out, push routing and the 300 ms latency polling should keep working as they do now, and the code should be readable to the next maintainer.

Today every SDK service call in this class outside init goes through `c_2.a(SomeClass.class)` followed by a one-letter method. Init builds options with `.a(uid).a()`. The config builder chains `.a(...)`, `.b(...)`, `.a(false, true)` and `.a(true)`. Three objects are attached to the WUP channel through `c_2.b(...wup.f.class).a(...)`. Credential sync calls `api.h` five times, four overloads of `a` and one `b`, then flips `api.e` to true. The link listener is `NSLongLinkApi.c`, and the push payload `a_2` exposes `a()`, `b()`, `c()` and `d()`. The latency task is an `io.reactivex.disposables.b` built from `io.reactivex.g.a(...)`. The comments do most of the explaining, and the only way to check them is to guess which overload is which.

Most of the mapping is one-to-one, so I'll do it in place and leave the shape of the class alone. `api.h` is the user-info API, so its overloads become `setUid`, `setLoggedIn`, `setToken`, `setTokenType` and `setYyMeta`. `api.e` is the signal switch (`setSwitch`). `api.f` is the group API, where the `f.b` callback means join and `f.c` means leave. `api.c` is the latency monitor with start, stop and `getLatestResult`. `api.d` gives the device id. On the push object, `a()` is the uri, `b()` the message id, `c()` the data and `d()` the group id, so the comment about dropping non-positive ids can now say uri and message id. The Rx chain becomes `Flowable.interval(300, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnCancel` and `subscribe()`, held as a `Disposable`. I could have wrapped the old calls in small helpers with good names instead. That would leave two layers to keep in sync, so calling `NetworkService.get(...)` directly is simpler.

Init needs the most care. The new `SdkConfig.Builder` path sets the guid listener, uid, UA and yyMeta. The old call also passed `.a(false, true).a(true)` and two extra arguments to `j.a`, `false` and `AppUtils.isDebug()`, and I don't have named equivalents for those in the builder I'm using. I need to confirm what the new defaults are before dropping them. I also need to check that `setHandler(new DefaultHandler())` followed by `addResponseListener` and `addInterceptor` still attaches all three in the order the comment describes. The old code did this with the same method three times.

In the dispatch routing, `GameGroupManager.onJoinSuccess(push)` becomes `isGameMessage(push)`. That method has to exist in GameGroupManager already, and it should mean what the "进群成功" branch expects; it probably needs a look. `getGuid` uses `getService` while every other `*Api` lookup uses `get`, so I should check that both accessors resolve the same instance. The `LatencyListener` interface signature changes to `LatencyInfo`. Any implementers elsewhere are typed against the old parameter type and probably need a look, even though nothing else is being edited here.

Edge cases to keep intact:
- `subscribe` and `unsubscribe` still return early on an empty group.
- They still send the `buildTopic` form to the SDK while storing the bare group.
- `pendingTopics.remove` still drops only one copy.
- `resubscribeAll` still passes `pendingTopics` to the leave call with a null callback, and `shutdown` still runs it before turning the switch off.
- `isLinkActive` still compares the link state to 4.
- The push filter keeps the strict `> 0` checks on both ids.

Tests should pin down a few things. A push with a uri or message id of zero or below must never be dispatched. Barrage messages must stop before the group and private-chat branches. `isLinkActive` must be true only for state 4. Credential sync must push uid, logged-in, token, token type and meta, then enable the switch. Latency polling should report through the listener on the main thread and invoke the stop callback when disposed.